If the splash screen is paused and resumed before its delay runs out, the next screen gets started twice. The old pending launch still fires, and the new resume queues another one. Leaving and returning during the splash should open the next screen exactly once.

Right now onResume creates a fresh Handler each time and posts a delayed runnable. After SPLASH_TIME, that runnable checks setupComplete() and starts either the main flow or SignUpActivity through startActivityWithSecurityCheck. Nothing ever cancels the posted runnable. So a pause followed by a resume inside the 1500 ms window leaves two callbacks queued, and both start an activity.

I'll keep one Handler as a field so the same instance is both posted to and cleared. I'll also add onPause to call removeCallbacksAndMessages(null), which drops whatever is pending. Cancelling in onPause pairs with posting in onResume, so each resume re-arms exactly one timer. Using onStop instead would leave a gap while the activity is paused but still visible. A test should build the activity, pause and resume it, idle the main looper for 1500 ms, and then assert that exactly one next activity was started.